Repositioning selected pages (move right or down by some millimetres) cuts off artwork near the page edges: part of the content disappears after the shift. Pages should move as a whole, with nothing clipped, so shifted documents keep all their content.

Right now MarginShifter builds the form's bounding box from the crop box (or the media box) and offsets it by tx and ty. The X edges both get +tx. The lower Y edge gets −ty and the upper Y edge gets +ty. After that, affineTransform.setToTranslation(tx, ty) moves the form. The BBox is read in the form's own coordinate space, before that matrix is applied, so offsetting it shifts the clipping window. The translation is then applied on top. The window ends up in the wrong place relative to the artwork, and content near one edge gets clipped. The Y handling is also lopsided, since it grows the box rather than moving it.

The fix is to leave the BBox equal to viewBox and let the matrix do all the moving. I don't want to correct the offsets instead, because any offset fights the translation. A test should shift a page with a red box near the edge, once RIGHT and once BOTTOM, each by 50 mm. It should check that the box is still red at its new position, and that pages outside the selected range stay unmoved.